The member-card order callbacks compare error codes against bare numbers, 2260 and 2206, to decide when to reset the coupon pass state and resubmit. These magic numbers hide their meaning and can drift apart between callbacks. They should use the named pass-error codes instead.

In ConfirmTicketOrderCallback, whenever the result is not a success, the code checks whether memberCardErrorCode equals 2260 or 2206. If it does, it calls PayDiscountHelper.resetCouponPassState and then presenter.submitOrder2. ConfirmOrderCallback makes the same check on subErrorCode before it calls goPay. The numbers carry no meaning in place, and the comment only says "these codes". I'll compare against MemberCardVo.PASS_INVALID and MemberCardVo.PASS_WRONG, which is where the member-card pass states belong. That needs an import in both callbacks. Before switching, I still need to confirm those constants really equal 2260 and 2206, because otherwise the behaviour changes.

I'm leaving 2302 as a literal for now. It turns balance on, and I don't know of a named constant for it. Both callbacks change together so they stay consistent. While tidying, I'll also replace the bare 0 mode in DeviceEvaluatorPrefs with Context.MODE_PRIVATE. A test should check that codes 2260 and 2206 still lead to resetCouponPassState followed by a resubmit, and that other codes do not.